AppUtils has a few spots that are harder to read than they need to be. Two popup helpers copy a layout resource into a single-use local before using it. getAndroidId looks up the device ID with a bare string key instead of the platform's named constant. Clean these up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Two popups show the redundant local. In the video popup path, reached when isVInitialized() is false, an int resId holds R.layout.popup_video only to be passed to LayoutInflater.inflate. showErrorPopup does the same with R.layout.popup_error before dialog.setContentView. In both cases the resource ID can be passed inline with no change in meaning. getAndroidId calls Settings.Secure.getString with the literal "android_id". Settings.Secure.ANDROID_ID holds that same key, so using it returns the same value, keeps the surrounding try/catch as it is, and documents which setting is read.

I'm keeping this purely cosmetic. Similar literal-to-constant cleanups are going into other classes, such as gridMode in MaskGridAdapter and Color.TRANSPARENT in AlertDialogFragment, but none of them touch AppUtils' logic. There is no new behaviour to test. A quick check that both popups still inflate and that getAndroidId returns the same value as before is enough.